The composite adapters that write inline fragment fields after `__typename` call the nested fragment adapters through a mix of ad-hoc method names. Serialization of these types should go through each adapter's standard `Adapter` write entry point, so every fragment is written the same way.

In `ConditionalFragmentsAdapter`, the write path first emits the typename name with `writer.name` and its value with `StringAdapter.toJson`. Then, for each fragment that is non-null, it delegates to `NullableItemAdapter.writeValue` or `OptionalItemAdapter.writeValue`. Sibling adapters do the same with `write`, `writeTo` or `writeFields`. The typename goes through the regular `toJson` contract but the fragments do not, so the fragment write path depends on extra per-adapter helpers. Those helpers probably duplicate, or drift from, what the adapters do in `toJson`. I want every fragment adapter called through `toJson` with the same writer and `customScalarAdapters`.

The null guards stay as they are. An absent fragment still writes nothing, which keeps reads symmetric. I still need to check that each target's `toJson` writes its fields flat into the current object and does not open a nested object. The same rename is needed across the sibling adapters. Tests should round-trip each fragment both null and present, and check that the fields follow `__typename` in one flat object.